The market-exchange search screen uses single-letter calls and types for the list-adapter library, the image loader, the JSON serializer and the event bus. It is unclear what any of them do, and the code does not line up with those libraries' public APIs. The screen and its neighbours, the navigation search, library search and exchange detail list, should read and build against the libraries' documented names. Searching, paging, history, hot results, pair logos and keyword events must keep working exactly as they do now. The server history id must still be kept on each local history entry.

Right now the activity drives its three adapters with calls like `a(list)`, `a((Collection) list)`, `g()`, `f()`, `d(view)`, `b(view)` and `h()`. It subclasses `com.chad.library.a.a.b_2` with a view holder `c_2`, and its row binding is `a(c_2, item)` using `helper.a(...)` and `helper.c(...)`. It loads logos through `e_2.b(e_3)...`, where `e_3` is unclear, and the options object is `com.bumptech.glide.f.g` built with `d`, `c` and `p`. It serializes history with `com.google.a.e` and `gson.a(...)`. It registers with `org.greenrobot.eventbus.c.a()` and subscribes through `@j(a = ThreadMode.MAIN)`. None of this says what it means, and the same pattern appears in the navigation search, library search and exchange detail code, so I'm treating them as one job.

My plan is to map each call onto the named API of the same library, keeping the call sites in place. Wrapping things in helpers would hide the problem, not fix it. The overloads need the most care. The single-argument `a(list)` on page 1 replaces the contents, so it becomes `setNewData`. The `a((Collection) list)` form on later pages appends, so it becomes `addData`. The cast is what picked the overload before, and I'll leave it in place. The two listener registrations also share the name `a` but differ by interface. The one taking a `RecyclerView` is the load-more listener, so `onLoadMoreRequested` increments `page` and reloads. The other is the item click, `onItemClick`, which reads `getData().get(position)`.

The paging check must keep its exact meaning. On a later page, a result of exactly 20 items calls `loadMoreComplete`, and anything else calls `loadMoreEnd`. Page 1 skips the check, and the empty view is set after every successful response. If I swap `g` and `f`, load-more either never ends or ends after one page, so I'm matching them carefully. The rest maps directly. The history header goes on the hot adapter through `addHeaderView`. `onDestroy` checks `isRegistered` before `unregister`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so keyword events still arrive on the main thread. The image options become placeholder, error and `dontAnimate`, and the logo loads with `Glide.with(mContext)`, which is probably the adapter's context.

One spot is more than a rename. When the server history comes back, each entry is saved locally with its `history_id` through `setRecordId`. I'm moving that value to `setSummary`. I need to check `TypedRecordOne` and `SearchMarketExchangeManager` to confirm that the summary field is where the id belongs. I also need to know whether the manager uses the record id for de-duplication or deletion, because moving the value could change which entries count as the same. The title and count of 2 stay as they are.

The other screens need the same treatment for a consistent build. `SearchNaviActivity` also uses an item-child-click listener, which becomes `onItemChildClick`. `ExchangeDetialFragment` has its own paging rule: it calls `loadMoreComplete` when a later page is non-empty and `loadMoreEnd` otherwise. It also reads `getData()` to collect visible pair ids. I'll keep each file's rule as it is and not unify them.

To verify, I'll check these behaviours. A first search replaces the list, and a later page appends. A later page of exactly 20 keeps load-more open, while a shorter page ends it. Tapping a pair opens the detail screen with `pair_id` as a string. Tapping a history entry searches from page 1. A posted String event runs a page-1 search on the main thread. Syncing history with a token stores the server id where the history code expects to find it. Logos show the placeholder while loading, and the event bus is released in `onDestroy`.